When VIP contacts are selected for removal on the VIP members screen, no bottom action bar appears. There is no visible confirm button and no cancel button, even though the fragment supplies listeners for both. Multi-select on this screen should show the usual bottom bar with a confirm action, and a cancel action only when the fragment provides one. The bar should go away again when selection mode ends.

Right now VipListActivity builds its content in onCreate as a bare FrameLayout with id R.id.content and hosts the fragment in it. setBottomButtonListeners throws the start and cancel listeners away, and its comment claims the actions live in the fragment's options menu. onMultiModeExited only resets the title. So the listeners the fragment hands over are never attached to anything, and the user has no bar to act on. I'm replacing the programmatic container with a vip_list_activity layout. It still needs to keep R.id.content for the fragment and add a bottom_frame holding done and cancel buttons, hidden by default.

I'll wire the buttons directly in setBottomButtonListeners rather than leaning on the options menu. That method is where the fragment already reports its actions. done gets startListener. cancel gets cancelListener and is set to GONE when that listener is null, so no dead button is shown. bottom_frame becomes visible there, and onMultiModeExited hides it. The fragment lookup by FRAGMENT_TAG probably still targets R.id.content, so the layout must keep that id. A test should check that the bar appears and disappears with multi-select and that cancel is hidden when the listener is null. The new VIP test in another file starts VipListActivity and probably only confirms the screen still lists the VIP sender.